The player callback interface and the no-op adapter class built on it use single-letter method names such as a, b, c, d, e and b_. This makes it hard to tell which player event each method handles, so overriding the right one is error-prone. The callbacks should carry names that say which event they are for, such as started, paused, error, buffering, prepared and completion.

Right now the adapter class a_2 implements an interface also named a_2 in the bettervideoplayer package. Every event method gets an empty body, so a subclass only overrides the events it cares about. The trouble is the naming. Three different events share the overloaded name a: one takes just the player, one takes the player and a boolean, and one takes the player and an Exception. Others are b, c, d, e and b_(int). Anyone subclassing has to guess which letter means which event, and an override can easily land on the wrong overload without the compiler noticing.

I am renaming the interface to BetterVideoCallback and the methods to onStarted, onToggleControls, onPaused, onError, onBuffering, onPreparing, onPrepared and onCompletion. The adapter keeps its empty bodies. The rename breaks every implementer, so ExoPlayerActivity has to implement the new interface and rename its overrides, and calls on BetterVideoPlayer such as a(int) and b() change to seekTo and hideControls. Any other implementers or callers probably need the same update, and that still needs a look. A compile-level check is the test that matters here: each callback must dispatch to the matching named override.